The number picker keyboard dialog's diagnostic messages never reach the log. The current entry value, the initial value read from the arguments, and number-format failures are all passed to a call that seems only to build a prefix string, so nothing is written. This makes it hard to work out why a typed or pre-filled value ends up wrong. These messages should appear in the verbose log. The dialog's activity lookups should also match the style used by the sibling picker and date dialogs. The dialog's behaviour must stay the same.

Today `NumberPickerKeyboardDialog` calls `logger.buildLogPrefix(...)` in three places: in `updateDisplay`, after reading `initial_value` in `loadArguments`, and in the `NumberFormatException` handler. From its name, `buildLogPrefix` probably just returns a formatted prefix, and every call site discards the result, so none of these messages is ever emitted. The fix is to route them through `logVerbose`. They are developer diagnostics, so the verbose level fits. `KeyboardOkListener` reaches into `NumberPickerKeyboardDialog.logger` with the same mistake, and `DatePickerFragment` has it too, so I'm correcting those alongside this file.

The dialog builds its view with `requireActivity()`, for both the layout inflater and the package name used to look up `picker_button_0` to `picker_button_9`. I'm switching those calls to `getActivity()` so this dialog matches `NumberPickerGalleryDialog` and `DatePickerFragment`, which get the same change. This runs while the dialog is being created, right after the listener cast and `loadArguments()`, so the fragment should be attached and `getActivity()` should not be null. Still, the null-throwing guard goes away, so that assumption is what keeps it correct. The digit-button lookup still depends on the layout defining all ten ids.

Nothing functional should move. An empty value still shows "0" and is still reported as null on OK, and commas are still turned into dots. A test should check that opening the dialog with an initial value, and then pressing a digit, writes "currentValue : ..." at verbose level, and that an unparsable initial value logs the exception text. It should also confirm that the displayed and returned values are unchanged.